The YouTube player activity still reaches its layout and view ids through nested members of the single com.facebook.R class. The surrounding video code is moving to separate per-type resource classes. This activity should resolve the same resources that way, so the module builds consistently.

Right now YouTubePlayerActivity imports com.facebook.R and uses R.layout.youtube_player, R.id.yt_logo_light and R.id.youtube_player_fragment. The fragment, the fullscreen feedback view and the channel player are all being switched to flat top-level classes. That covers R$id, R$layout, R$dimen and the rest, and also things like YouTubePlayerInterceptTouchLayout$OnInterceptTouchListener and VideoPlayCountExperiment$Config. If this activity keeps R.layout it will probably be the odd one out and may not resolve once the others depend on the split classes. The naming is unusual, but matching the rest of the module matters more than style here. The activity only needs ids and layouts, so I import R$id and R$layout and nothing else.

Behaviour must not change. The same layout is inflated, the logo is still looked up and refreshed through updateLogoVisibility, and the fragment is still found by its id. The null-extras path, where loadParams is skipped, stays as it is. A test should check that the activity inflates and finds a non-null logo view and fragment. A full compile of the video package would catch any remaining R. references.